Several test classes each carry their own private copy of the helper that builds a tapped-push intent. That is the intent with msgType 100 and a bundle holding actionkey, actionid and pushmsgid. Some test classes also copy the "tap the left-menu row with this label" loop. These copies drift apart; the promotions test, for example, uses a different pushmsgid. Each of these should exist once, in the shared Visitor test driver, so that every test opens pushes and menu rows the same way.

The guided-tours visit test builds its push intent with a private static push(key, id). It puts actionkey, actionid and pushmsgid "M1" into a Bundle and wraps it in an ACTION_MAIN intent with msgType 100 under the key "bundle". The promotions and e-coupons test has the same helper except that its pushmsgid is "M-" plus the action. The push test and the shell-screens test each have a private menu(label) loop that walks the left menu's adapter and taps rows whose item equals the label string. Anyone changing how the receivers build the intent, or how the menu is laid out, would have to hunt down every copy.

I'll put a public static push(actionKey, actionId) on Visitor and a menuLabelled(label) instance method next to its menu(pos). I'm making push static rather than an instance method because a test needs the intent before Visitor.start runs, and it uses no activity state. In this file that means both push-driven tests call Visitor.push, and the private helper and its Bundle import go. Intent stays imported because it is probably still used elsewhere in the file. The promotions test moves to pushmsgid "M1" as well. I need to confirm none of its cases relies on a distinct message id per action, for instance when repeated coupon pushes are deduplicated. The "second push of the same coupon" case already sends the same id twice, so the ids probably don't matter there.

menuLabelled keeps the old behaviour of tapping every matching row, because a section header bearing the same label takes no tap. The existing tests, rerun unchanged against the shared helpers, should pin this down. The push-opened tour, landing and coupon cases and the settings and debug menu navigation must still pass.